The cart view models ask data binding to refresh bound fields through a project-specific notification helper rather than the standard property-change call. When quantities change in the cart footer and cart screen, the bound quantity and total fields should update through the standard mechanism, consistently across all cart view models.

After `setQuantity` on the repo's cart menu, both the decrement and increment paths in `CartOrderMenuFooterViewModel` call `notifyViewModelChanged` with field ids 78 and 133, then `getView().refreshTotal()`. The helper is probably a wrapper on the base view model that is being dropped in favour of the observable's own `notifyPropertyChanged(int)`. I could keep `notifyViewModelChanged` as a thin alias, but that leaves two ways to notify and hides which listeners fire. Switching every caller to `notifyPropertyChanged` keeps one path. The ids stay as raw integers; what 78 and 133 map to is unclear, and I keep them unchanged so the same bindings refresh.

Every other caller has to move in the same step. `CartOrderActivityViewModel` uses ids 133, 38 and 31 in two places, and it calls 58 on the header item's view model. Any remaining callers still need a look, or the build likely breaks. The decrement method's else branch has no notification and keeps its current behaviour. A test should check that incrementing and decrementing fire property-change callbacks for 78 and 133, and that `refreshTotal` is still called.